The channel picker dialog cannot be filled before it is shown. If a caller hands it the list of channels and the preselected position first and then shows it, the list is probably lost or the call fails, because the dialog's list state only exists once its views are set up. Callers should be able to give the items in either order, see every item listed, and get the chosen item back when the user confirms.

In SelectChannelDialog, mAdapter and mData are declared without values. They are only created inside the block that sets up the RecyclerView, next to the call to setLayoutManager with a LinearLayoutManager. That block probably runs when the dialog's views are built on show. Before that, both fields are null. setData and setPosition probably work on mData and mAdapter, so calling them before show either hits a null or writes into a list that the setup block then replaces with a fresh empty ArrayList. Either way the caller's items are gone.

The simplest fix is to create the adapter and the list when the fields are declared, so they live as long as the dialog. The setup block then only sets the layout manager and attaches the existing mAdapter to mRecyclerView. It no longer makes new ones. I could instead have setData and setPosition keep the values and apply them later in setup, but that needs a second copy of the state. It is also easy to get wrong when setup runs again, and creating the fields once removes the problem for every caller. I still need to check that setData and setPosition do not touch views such as mRecyclerView, which may not exist before show. I also need to check whether anything else relies on the list being reset at setup.

The test should build the dialog on a real activity, set a listener, give it two items with the second holding value 1, and call setPosition(1) before show(0). After idling, the adapter should report two items. A click on dialog_confirm_tv should pass the second item to onItemChannel, so the value picked is 1.